The playlist header presenter rebuilds the status holder and header renderer by declaring its message builders as `ExtendableLiteBuilder` and `LiteMessageBuilder`. Nearby code declares the same kind of builders under other names, such as `ProtoBuilder`, `MessageBuilder` and `ExtendableProtoBuilder`. These locals should use the builder types that `toBuilder()` actually returns in this codebase, so the presenter compiles and behaves like the other builder users. The rebuilt header, with the new status written into its status holder, should be exactly what it is today.

In the status branch, the presenter reads the renderer's `statusHolder`, or `StatusHolder.DEFAULT_INSTANCE` when it is null. It takes that holder's `aptk` message, or `StatusMessage.DEFAULT_INSTANCE` when that is null, and calls `toBuilder()`. It casts the result to `ExtendableLiteBuilder`, writes the new status into it, and builds a `StatusMessage`. It then rebuilds the holder and the renderer through locals typed as `LiteMessageBuilder`. Each step calls `copyOnWrite()`, reaches into `instance`, and calls `build()`. The problem is the declared types. The message type in use is `aptk`, and its builders are probably `aptc`, plus `apte` for messages with extensions. `ExtendableLiteBuilder` and `LiteMessageBuilder` look like wrapper names that likely do not match what `toBuilder()` returns. Other classes use yet more names for the same thing.

The smallest correct change is to retype the locals and leave the logic alone. The status-message builder becomes `apte`, keeping the cast, because that message is the extendable kind. The holder builder and the renderer builder become `aptc`. I am not adding an adapter or wrapper type, because every builder in the presenter already uses `copyOnWrite`, `instance` and `build` directly. The null fallbacks to default instances and the `getClass()` null check before the holder is stored stay as they are. The same retyping needs to happen in every other place that declares one of these builder aliases. Any method called through an alias, such as `setExtension`, also needs checking against the real builder's API.

Tests should pin down three things. The header rebuilt from a renderer with a null holder carries the new status. A renderer with an existing holder keeps that holder's other fields. Bit 1 of the holder's `bitField0` is set after the rebuild.